When a fleet allows several bookings at once, the rental home's search sheet button is stuck. It does not show its "available cars" text, and tapping it never opens the car list. Riders on such fleets cannot start a search. The button should show its text and open the car list, and it should spin only while a search request is actually running.

Today BottomSheetContent drives the button's spinner from the view model's isLoading, and showAvailableCars also toggles isLoading around its request. isLoading carries a second meaning. With multipleBookings on, the answer about the current rental leaves isLoading true, probably so the screen can keep a loading state for that flow. The sheet's button then shows a spinner instead of its text and behaves as busy, so the car search never starts. I don't want to change how the current-rental answer sets isLoading, because other parts of the screen probably rely on that. Instead I give the button its own flag, isSubmitting. showAvailableCars sets it true before the request and false when the request ends, and the sheet reads isSubmitting instead. The doc comment on showAvailableCars should be updated to match. I still need to check that isSubmitting is declared on the view model as a mutable state flow starting at false.

The test should pin down the exact case. I set multipleBookings on the rental fleet, collect availabilityFlow, and assert that isLoading is true, so the test proves the button ignores it. Then I draw the rental screen, click the node showing "rent.sheet.show.available.cars", and expect a NavigateTo whose route starts with "carListRoute".